A fragment instance currently throws "TODO issue 6" when asked for its wrapper or sample, and its base instance cannot return its AST node. So fragment results cannot be inspected after extraction. A fragment instance should carry its wrapper, its sample and its instance tree, and return them typed.

Right now FragmentInstance has getWrapper and getSample that return Object and just throw UnsupportedOperationException. Instance.getASTNode throws the same way. The parser side is being filled in: Parser builds an ASTAnd instance tree and FragmentExtractor keeps it. So each fragment needs somewhere to keep what it was parsed from and what it produced. I'll give Instance a constructor that takes a NodePlugger and stores it. Then FragmentInstance takes a FragmentWrapper, a FragmentSample and the node, passes the node to super, and keeps the other two as fields. The getters return the concrete types rather than Object, so callers don't need casts.

The tree can be null when nothing was extracted, and I'll document that in the class comment rather than guard against it. A test should build a FragmentInstance and check that each getter returns exactly the object passed in, including a null node. Any other code that creates an Instance probably needs a look now that the constructor takes a node.